The network result callbacks in PartyResultActivity take their parameters under terse names, rc and rm, which do not say that the first is an HTTP status code and the second is the response body. Related screens have the same problem. In ResetPasswordActivity it is worse, because the parameters are called accessToken and refreshToken. Anyone reading these handlers has to work out what the values mean from how they are compared and parsed. The callback parameters should be named so they say plainly that one is the status code and the other is the body. Behavior must not change.

In PartyResultActivity, both onUploadResult and onPaymentResult receive an int and a String. They log both, branch on the int against 200, 401, 406 and 500 with a final else, and on 200 parse the String. onUploadResult parses it as a JSONArray. onPaymentResult parses it as a JSONObject and maps it into PartyResult. The int is clearly a response code and the String is clearly the raw body, but the names rc and rm hide this. LoginActivity.onResult uses the same pair of names. ResetPasswordActivity.onDetailsResult names them accessToken and refreshToken, which is actively misleading. Its doc comment has to warn readers to follow the codes rather than the parameter names.

I'll rename the parameters to responseCode and body in every one of these callbacks. I won't add a wrapper type or restructure the branching, because the goal is readability only. Parameter names in Java are local to each method, so renaming them in the overrides doesn't touch the interfaces or the callers. The interface declarations could be renamed too for consistency, but that still needs a look. Inside the method bodies, every use has to move to the new name: the Log.e calls, each else-if comparison, and the JSONArray or JSONObject construction. The log tags "Response Code" and "Response Body" already match the new names and stay as they are. In ResetPasswordActivity, the sentence in the doc comment about the branches going by codes rather than parameter names becomes pointless and should be dropped.

The behavior must remain identical. That covers the empty-array case that leaves parties untouched and the silent 401 and 406 branches in onUploadResult. It also covers the view-visibility toggling for each code in onPaymentResult and the server error dialog on 500. The existing comments that describe these behaviors stay accurate and need no edits. I also need to check that no other local in these methods is already called body or responseCode, since that would shadow or fail to compile.

Since the logic doesn't change, a test should pin down the same outcomes as before, for example that a 200 with a JSON array fills the list and a 500 shows the server error dialog. A clean compile is the main check.